The GroupApprovalQuery query string passes its empty set to the TypedGraphQlQueryString constructor through RegularImmutableSet.a. That is an internal implementation class of the collections library, with an unclear field name. Other query classes use RegularImmutableSet.EMPTY or ImmutableSet.g() for the same thing. The empty set should be expressed through the public, stable API so these classes stop depending on library internals and read consistently.

Right now the GroupApprovalQuery$GroupApprovalQueryString constructor hands RegularImmutableSet.a to super as the last argument. The class imports RegularImmutableSet from com.google.common.collect just for this. RegularImmutableSet is not part of ImmutableSet's public surface, and its field name is unclear. A library update could rename or hide it and break compilation. It also tells a reader nothing about what the value is.

ImmutableSet.of() is the documented way to get an empty immutable set, and it yields the same empty-set meaning, so the constructor's other arguments and the query's behaviour are not affected. I'll swap the import to ImmutableSet and pass ImmutableSet.of(). Other query and mutation string classes use the same pattern, including ones using .EMPTY or .g(), so they need the same treatment for consistency. A test should confirm the constructed query string still carries an empty set for that argument.